On high-density screens the text in the animation info panel (the title row and the detail rows below it) comes out much larger than intended. It looks oversized and may be clipped or ellipsized early. The rows should show the font size set in the dimension resource, at the same physical size as on a baseline-density screen, with no extra scaling.

Both the bold title row and the content rows in LEDAnimationInfoView call tv.setTextSize with the value from getResources().getDimension(R.dimen.animation_info_text_size). getDimension already returns pixels scaled for the current density. The single-argument setTextSize reads its value as sp, though, so the text gets scaled by density a second time. On an mdpi device the density is 1, so both scalings leave the size unchanged, which is probably why nobody noticed. On xhdpi the text ends up roughly twice the intended size.

The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX at both call sites, since the value is already in pixels. The other option would be to read the raw dimension and keep sp, but that means undoing the resource system's conversion by hand. It would also stop respecting whatever unit the dimen is declared in. TypedValue is already used here for resolveAttribute, so no new import is needed. The test should run under an xhdpi qualifier and check every child of the info view. Each one should report a getTextSize equal to the dimension's pixel value and not twice that.